A quick tap of the type 12 charged ability can hurt a mob standing behind the block the player is aiming at. A solid block in the line of sight should shield whatever is beyond it. A mob between the player and that block should still be hit.

I think the tap path probably looks for a target entity along the player's look direction out to a fixed reach. It does not stop that search where the block raycast lands, so a mob hidden behind stone can still be picked. The existing test in this class covers only the long charge (the `use(12)` case, which grows dirt back). Nothing checks the short tap against walls. The cleanest fix is to clip the entity search at the block hit distance, so the same ray decides both the block and the mob. A separate line-of-sight check for each entity would be a second source of truth that could disagree with the block hit.

The test stands the player at x 0.5, places stone at (3, 65, 30), puts a villager behind it at x 6.5, and aims at the wall. One tap must leave that villager at full health. A second villager at x 2, in front of the wall, must then lose health from the next tap. Checking both cases at once shows the fix narrows the ray at the wall without turning the tap off entirely.